The shared 800 ms double-tap guard keeps its last-tap timestamp in `CacheStats.totalSize`. That name suggests a cache size, not a click time, so anyone reading the add-teacher confirm logic, or any other screen that uses the guard, is misled. The timestamp should live under a name that says what it is. Behaviour must stay exactly the same.

In AddTeacherActivity the confirm handler reads `System.currentTimeMillis()`. It counts the tap as allowed when the gap since `CacheStats.totalSize` is at least 800, then always writes the current time back, even for a rejected tap, and returns if the tap was not allowed. The logic is fine; the storage is wrongly named. A "total size" field on a cache-stats object is holding a click timestamp. It is shared with AddAgencyActivity and many other screens, so the timestamp is effectively global.

I'll move the value to a holder named for its job, `ClickGuard.lastClickTime`, and update the import and the explanatory comment to match. I'm not switching to a per-screen timer. That would change behaviour, because taps on one screen currently block taps on another. Every other user has to move at the same moment or the timer splits in two: OrzLinkNameSetting, TeacherInfoDetail, PromoCode, AddStudent, AddAgency, GroupMemberInfoDetail and the ClickListener. Whether anything still reads `totalSize` as a real size still needs a look. A test should pin the existing sequence: taps at 5,000 and 5,700 ms leave the second ignored, so the next tap needs 6,500 or later.